The game modes switch on raw integers for difficulty (0 to 3) and for game state (0, 1, 10, 11). A reader has to know by heart that 11 is the "now is the moment to press" state and that 10 is the cooldown after an event. Comments like "state 11 means the sizes now shown are equal" exist only to explain these bare numbers. I want the difficulty levels and game states named in every mode, with no change to gameplay, timing or rendering.

In this game mode, init() sets roundDelay, minDiff and sizeSteps from getDifficulty() using cases 0 through 3. timerFinished() moves between states by number. States 0, 1 and 11 call setItems(gameState == 0) and go to 11 when it returns true, otherwise to 1. State 10 goes back to 0. Any other state goes to 10. draw() tests gameState == 11 || gameState == 1 to pick between the score plus progress bar and the score alone. The same numbers appear in IllusionTracks, IllusionT, Flags, WaterLevel and probably other modes, so one shared vocabulary is worth more than a fix in a single place.

I plan to use the names EASY, MEDIUM, HARD and INSANE for the difficulty cases, and STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for states 0, 1, 11 and 10. The case labels are in switch statements, so the names must be compile-time constants that fit the type getDifficulty() returns and the type of gameState. Introducing an enum would mean changing setState, renderScore(gameState, ...) and anything else that stores or passes the int, which is far more churn. Plain int constants, probably declared once where every GameMode subclass can see them, keep those signatures as they are. The exact declaring site still needs a look.

Each name must map to exactly the old value. A swap such as STATE_SHARP for 1 would silently change which rounds count as hits. The default branches, including a difficulty outside 0..3, must keep behaving as before. The old comments that mention "state 0" and "state 11" can stay for now but read better once they use the names. Tests should pin the transitions: start leads to sharp or timing depending on setItems, cooldown leads to start, any other state leads to cooldown, and each difficulty yields the same roundDelay, minDiff and sizeSteps values as before.